The tormelin creation screens don't compile right now. Call sites in this file still use parameter names and helpers that the shared composables and utilities no longer provide. The file needs to line up with the current APIs so the record/play screen builds and behaves as before.

In this file, PlayerControlAreaBox calls PlayerControlArea with an onClick named argument. The sibling CompletedScreen calls the same composable with state, progress and onClicked, so onClick probably no longer exists. DurationText calls DurationUtil.getDurationText(current, maxDurationInSec * 1000L). The surrounding code points to that helper now being a plain formatDuration function that keeps the same nullable return. The elvis fallback to maxDurationInMs still covers a null result, and the branch for a null progress value stays as it is. The file also refers to R.color resources. It needs the com.privolor.waveradio.R import, as the other file in this package does.

I'm renaming the argument rather than dropping names, because positional passing of a lambda next to a Float is fragile. I'm not adding an adapter overload either, since that would keep two names alive. The ring fraction, progress.second divided by duration, stays as it is, and it still assumes duration is greater than 0. The remaining call sites here still need a look. A build plus a small test should pin down two things: that formatDuration's output matches what the old helper gave for the same inputs, and that onClicked still receives the RecordState.